The PlayerController field and accessor called mainView / getMainView() hold a PlaybackHandler that is not a view at all. It is the one title entry being played: it carries the title number, angle, audio and subtitle streams, the subtitle flag, and the target TitleInfo, and it handles select and stop-and-return. The name misleads anyone reading the key handling, the audio and subtitle menus, or the tests. It should be named for what it is, the current title item. Behaviour must not change at all, and every caller, tests included, must keep working.

PlayerController builds a DelayedAction and a PlaybackHandler in init(), both with 999, and makes the timer the handler's parent. After that, all title state goes through this one handler. applyTitle copies id, title, angle and the TitleInfo target into it. setAudioStream and setSubtitles write stream choices and the flagged state. refresh compares its title number with getCurrentTitle() and jumps when they differ and title jumps are not suppressed. Key handling checks isSelected(), then stops on code 461, toggles the flag on red, and toggles PiP on green when the target is marked. Nothing in this is view-like, so "mainView" hides what the object does.

I'll rename the field to titleItem and the public accessor to getTitleItem(). I considered keeping getMainView() as a deprecated alias beside the new getter. But the outside callers I know of are ListMenu, AudioMenu and MainXletTest, and all of them go through PlayerController.getInstance(), so updating them directly is cleaner than keeping two names for one object. I still need a project-wide search for any other getMainView() caller. Because this is Java, any I miss will fail to compile, so the rename cannot break anything silently.

Edge cases are few because only names change. I need to make sure every internal use in PlayerController moves over, including the calls inside the key handler that go through the getter rather than the field. ListMenu's subtitle index logic should stay exactly as it is: subtract one from getSubtitleStream(), and fall back to the last item when the index is out of range or the item is not flagged. AudioMenu's levelIndex should likewise still fall back to 0. Javadoc that says "PlaybackHandler instance" is still accurate.

No new test is needed. The existing MainXletTest helper toTitleMenu should use the new accessor and still press POPUP only while the title item is selected. Passing the existing suite after the rename is the check that behaviour is unchanged.